When the general info text names a fortress level, some labels run straight into the words before or after them. The labels for levels 1, 2, 3 and 100 are missing a leading space, a trailing space, or both, while other levels such as 4 and 6 already have both. Every fortress label should be set off by spaces so the Vietnamese text reads correctly.

In the switch on fortressLevel, each case appends a Vietnamese label to stringbuffer2. Cases 4 and 6 append labels with a space on both sides, so they sit cleanly between whatever was appended before and after. Case 1 ("Hoàng Cung") has only a trailing space. Case 2 has only a leading one. Case 3 and case 100 have neither. Because the surrounding text probably does not add its own separators, those labels glue onto the neighbouring words. The default case appends nothing, so the buffer is left as it was.

The simplest, most consistent fix is to give every label the same leading and trailing space, matching cases 4 and 6. I prefer that to adding separators around the switch, which would double the spacing for the cases that already have it. The label text itself stays unchanged. A test should build the string for each fortress level and check that the label appears with exactly one space on each side.